In the square editor, the code that downloads a chosen sticker in the background is indented flush with the enclosing thread call. Nothing shows where the background work ends and the UI-thread part begins, so the flow is easy to misread when editing. It should be formatted to show that nesting, with behaviour unchanged.

Today, after a sticker is picked, the code reads `Edit_Images_PhotoSticker.stickerUrl`, starts a thread that calls `downloadBitmap`, then posts to `runOnUiThread`. On the UI thread it shows the `image_error` toast and returns if the bitmap is null. Otherwise it wraps the bitmap in a `BitmapDrawable`, logs it and adds a `StickerDrawable` to `stickerView`. The logic is fine, but both lambda bodies sit at the same indentation as the `new Thread(() -> {` line. A reader can easily mistake the early `return` for a return from the surrounding result handler instead of from the UI-thread lambda.

I only re-indent the two lambda bodies, the outer by one level and the inner by two. I leave statements, order, the null check and the log tag alone. I don't pull this into a helper method, as the watermark screen does. That screen had the same block repeated, while this block probably appears only once in this file. The portrait editor has the same flush block, so it gets the same re-indent. Since behaviour is unchanged, the existing check still applies: a failed download shows the toast and adds no sticker, and a successful one adds exactly one.